Deleting a playlist from the playlist screen's delete dialog does nothing on the server. The dialog closes and the screen leaves, but the playlist is never trashed through the API, so it comes back. Confirming deletion should move the owned playlist to the trash on the API. If that fails, the user should see why and the dialog should stay open.

Right now PlaylistService has calls to create playlists, update their clips and set their metadata. It has nothing for removing one. So the delete dialog's confirm job only calls onDeleted(): it closes the dialog and runs the screen's deletion callback, and nothing reaches the server. The missing piece is an endpoint. I'm adding a suspend POST to "playlist/trash/" that takes a PlaylistTrashSpec body and returns Q_2<Unit>, the same shape as setPlaylistMetadata. Trash fits better than a hard delete, and the spec can carry an undoTrash option to restore from the trash later.

The caller, DeletePlaylistJob, then sends PlaylistTrashSpec(playlistId). It returns early when there is no id. It calls onDeleted only when the response reports success. On any other response it sets "Something went wrong" as the screen's message, and on an IOException it sets "Network error", leaving the dialog open. Tests should cover all three outcomes and check the request path and body.